The web-view screen no longer builds against the reorganised shared code. Helpers it relies on for click handling, density and status-bar maths, JSON, the app-version user agent, HarmonyOS detection, HTML wrapping and sharing now live elsewhere, under new names or with different signatures. The share sheet, the share image and the region store have renamed parameters and properties, and the layout binding's progress bar has a new id. The screen should compile again and behave exactly as before: the same JS bridge replies, share sheets, location data, immersive inset and page loading.

The activity still calls the old shapes of the shared code. It imports setClickListener from common, StatusBarHeight from display, DensityUtils and JsonParser from utils, and appendAppVersion from web as a free function taking the web view. It asks FilterPanelType.isHarmonyOs for the OS cookie and wraps inline HTML with HtmlWrapper.wrap. Those are the things that moved. JsonParser now sits under app.json, DensityUtils under util, setClickListener under app.util, appendAppVersion under state as a WebView extension, and HarmonyOS detection is a device.isHarmony() function. HTML wrapping is now a String extension, wrapHtml. The fix is mostly matching each call site to its new home and form, with no change to what the bridge sends back.

The share flow has the most renames. The old createShareImage took activity, text and description, while the new createShareParams takes context, title and content. The sibling web-view fragment already imports it under that name, so I use it with the same literal strings and type = 2. ShareUnifyBottom's named arguments change throughout. activity becomes context, item becomes shareCard, isShowShareCard becomes needShareCard, bitmap becomes share, buriedPointTitle becomes title, isMiniProgram becomes showPicture, shareTitle becomes bottomTitle, monitorTitle becomes dialogType, callback becomes shareClickType and menuCallback becomes shareClickId. I only rename arguments; every value passed stays as it is. One call keeps the trailing lambda for the v == 5 card branch, and that branch now opens the lottery card through ShareLotteryCard.show instead of newInstance.

ShareImage properties move as well. desc becomes description, type becomes shareType, and miniProgramUserName and miniProgramPath become userName and path. In the mini-program branch, webpageUrl is probably nullable while link is not, so I fall back to an empty string there. The numeric share types 3 and 10 and the 20- and 30-character truncation of title and description stay unchanged. On the location side, RegionRepository now exposes currentLocation, cityCode, province and city as properties, and the location has latitude and longitude properties. The null check on the location stays, so an unknown location still only leaves out the coordinates.

For the immersive insetTop reply I replace StatusBarHeight.get() with DensityUtils.getStatusBarHeight(this), still wrapped in toDp. I need to look at this one. The new helper's comment says it returns the height in dp, while toDp divides pixels by density. If the comment is right, the page would get a value that has been converted twice. I'll read the body of getStatusBarHeight to confirm the units before I trust that line.

Beyond Kotlin, the binding's progress view is now progressBar, not webProgress. That affects startProgress and hindProgressBar, and the layout id must match or the binding class won't have the field. Other screens that still use the old packages need the same move. The shared web-view fragment already imports the new names, but any remaining callers of the old HtmlWrapper, createShareImage or FilterPanelType still need a look.

A test should pin down the bridge payloads. getAppInfo must still report "harmony" or "android" correctly, and the location reply must keep the same keys and leave out the coordinates when the location is null. The full-screen reply's insetTop must come out in dp and match the real status bar. Inline content must still load as base64 HTML after wrapping. On the share side, the mini-program path must set shareType 10 and a non-null link even when webpageUrl is missing.